The quiz view's callback for a freshly created reward order is called `showPaidOrder`. The name is misleading, because at that point the order has not been paid yet and the payment dialog has only just opened. The callback should get an accurate name. The comment above `showCreatedReward` also wrongly describes the follow-up call as a search.

Today, `showCreatedReward` calls `presenter.orderReward` with the reward id as a string. The presenter parses the `Resp<RewardOrder>` in its success callback and passes the order to `quizView.showPaidOrder`. That method builds a `PaymentDialog` from the order id and its payment and shows it. Payment only happens later, after the user acts in the dialog and `onPayRequested` fires. The old name suggests the opposite. The comment saying the reward "leads to a search call" is also wrong, since the call places an order.

I'm renaming the method to `showRewardOrder` rather than something like `showPendingOrder`. The new name matches what the method receives without claiming anything about payment state. The rename has to reach `QAContract.QAQuizView`, the override in the fragment, and the call site in `QAPresenter`, or the build breaks. Other implementers of the interface, such as test fakes, probably need the rename too. Behaviour does not change. A test only needs to check that a successful order response still opens the payment dialog with the order id.